The top bar with the menu is missing when it should be there. It vanishes after you leave the destination screen, so the amount screen has no menu. It can stay missing after you go back or start a new top-up. It also shows on the charge result screen, where it should not. Users need the menu on the destination and amount screens, including after going back and after a finished top-up returns them home. Tests should also check that the starred product icon and similar images actually render.

Right now DestinationFragment.onPause hides the support action bar whenever the base activity is active. That means the bar disappears as soon as the user moves from destination to the amount selector. ChargeResultFragment.onViewCreated does the opposite and shows the bar on the result screen. So the visibility is inverted: the bar is gone where we want it and present where we don't. I'll flip both. Destination's onPause will show the bar, and the result fragment will hide it on view creation. Because the result screen now hides the bar, MainActivity.openNewTopup has to show it again before goHome. Without that, the "new top-up" button would land on the destination screen with no menu.

I'm toggling visibility at the existing points rather than adding a central per-fragment rule. That keeps the change small and matches how the fragments already drive the bar. The edge case is back navigation from the amount screen to destination. Nothing on that path appears to hide the bar now, but it's worth checking that no other fragment's lifecycle hides it again.

In the payment tests I'll add a case that signs in, opens main, and asserts the bar is showing. It then enters a number and asserts again. Then it presses back, waits for DestinationFragment, and asserts a third time. The new-top-up test after a result should also assert the bar is showing once we're back on destination. While I'm in that file, I'll assert that the third product row's image_view_starred is VISIBLE and has a drawable. Similar drawable checks go into the other tests' use buttons and list rows.